When the patch screen is open for an existing patch and that patch is deleted, the screen should not break or wipe the form. The observed patch should fill the form whenever it changes, and a deleted patch should leave the form as it is.

Right now PatchFragment observes patchViewModel.getPatch(patchId) through a TaggedObserver built from the fragment. That observer sits in app.ui.list, which suggests a generic list helper, and what it does with each value still needs a look. It probably does not handle a null emission. When the patch row is deleted while the screen is open, the LiveData probably delivers null, and handing that to the form code could crash it or clear it. The observer is also indirect, so it is hard to see that the fragment's patch field gets updated.

I plan to replace it with a lambda tied to getViewLifecycleOwner(). When the value is not null, it assigns it to patch and calls showPatch(stored). When it is null, it does nothing. This keeps the behaviour local and explicit, and I don't have to teach a shared observer about this screen. The TaggedObserver import then goes away. I still need to check whether other code uses TaggedObserver. A test should check two things: an emitted patch fills the form, and a later null emission leaves the form and the patch field unchanged.